The app can crash with a NullPointerException in two places. Computing a file size fails when the path is not a readable directory. Choosing the nav bar type fails when a URL has no host or path, as with some custom or opaque URIs. Both should handle these inputs gracefully instead of crashing.

In getFileSize, f.listFiles() returns null when f is not a directory or cannot be read, and the for-each loop then dereferences null. The simplest fix is to return the running size, which is still 0 at that point. Callers then see an empty total instead of an exception. Throwing here isn't useful because the method already declares Exception but callers probably just want a number. A test should pin this down by passing a plain file and a nonexistent path and expecting 0.

In the nav-type logic, uri.getHost() and uri.getPath() can both return null, for example for schemes like javascript: or about:. Calling endsWith or toLowerCase on that null crashes. The class already has safeString(value, default), so I wrap each host and path access with an empty-string default. A URI without a host or path then simply fails the payment checks and falls through to the xuiPath branches. A test should feed a hostless URI and assert that no exception occurs and that the type is not the payment NONE.